The class that is meant to act as a discarding "blackhole" sink cannot be used anywhere an okio `Sink` is expected. It implements an unrelated interface (`SHA3Digest384`), and its methods take and return project-internal types instead of okio's `Buffer` and `Timeout`. Code that wants to hand this discarding sink to okio-based APIs cannot do so. The class should be a real okio `Sink`: writes consume and throw away the given number of bytes from the source buffer, and it reports okio's no-op timeout.

Right now `MD4KeyGenerator` implements `SHA3Digest384`. Its `read(MD5KeyGenerator, long)` checks the source through `PKCS12KeyWithParameters.RemoteActionCompatParcelizer` and then calls `AudioAttributesImplApi21Parcelizer(byteCount)` on it. Its `write()` returns `SHA3DigestShake128_256.AudioAttributesCompatParcelizer_4` at the end of a long reflective block. The class annotation's metadata lists `Lokio/BlackholeSink;`, `Lokio/Sink;`, `close`, `flush`, `timeout`, `write`, `Lokio/Buffer;` and `Lokio/Timeout;`. So the intended contract is clearly okio's `Sink`, and the current types break it. Because the class does not implement `okio.Sink`, no okio API will accept it.

I'll switch the class to implement `okio.Sink` directly. `read` becomes `write(okio.Buffer source, long byteCount) throws java.io.IOException`, and it discards data with `source.skip(byteCount)`, which is okio's own method for dropping bytes from a buffer. `write()` becomes `timeout()` returning `okio.Timeout.NONE`. I'm choosing real okio types over keeping the project-local ones and adding an adapter, because the metadata already names okio. An adapter would add a layer without any gain. The control flow stays as it is: the counter updates on `stateA`/`stateB`, the null check, and the body of the reflective block. Only the types, the method names, the discarding call and the final return value change.

Still to confirm: whether `close` and `flush` in this class already match `Sink`'s signatures; they may need the same treatment. I also need to check any callers that still refer to this class as `SHA3Digest384`, or that call `read`/`write()` under the old names. A test should write a buffer holding some bytes, then check that the requested count is gone and the remainder is untouched. It should also check that `timeout()` returns `Timeout.NONE` and that a null source is rejected.